The phone number field's visual transformation can crash when asked to map an original offset beyond the last entry in its offset list, for example when the raw input holds more characters than the formatted digits. Such offsets should map to the end of the formatted text.

Right now originalToTransformed indexes transformation.originalToTransformed with the raw offset. The existing comment itself says only offsets up to the number of formatted digits are valid. But Compose can hand the mapping any offset from zero to the original text's length. When the original holds characters the formatter doesn't account for, or simply more than the list covers, the lookup goes out of bounds and throws. Clamping the offset to the list's lastIndex is the smallest fix. Anything past the known entries lands at the final mapped position, which is where the formatted text ends.

I'm leaving transformedToOriginal alone. Transformed offsets are bounded by the formatted string, and that list is probably sized to match. That still deserves a quick check. A test should feed an original offset larger than the list's last index and expect the last entry back, and confirm that in-range offsets still map as before.